Our null-parameter checks go through a project-local helper, app.media.Preconditions. Kotlin's standard runtime already provides the same check. We want code such as SingleProductCallbackAdapter.onError to rely on the standard runtime check, so the project stops keeping its own duplicate helper.

Right now SingleProductCallbackAdapter.onError calls Preconditions.checkNotNullParameter(error, "error") before forwarding the error to the callback, if there is one. The check is the same thing kotlin.jvm.internal.Intrinsics.checkNotNullParameter does, and it already sits in our dependencies, since kotlin.jvm.internal.Lambda is imported elsewhere. Keeping a private copy means two helpers that might drift apart. Some call sites even use a different name for it, checkParameterNotNull. So I swap the import and the call here with the same arguments. The parameter name "error" stays, and so does the forwarding logic.

The same swap has to go into every other user: the data store base, AdCache, NonNullValueFilter, the listener adapters, TypeUtils, RetryInterceptor, ConfigSource (including areEqual), and AdLoadValidator. Those in app.media need an explicit import, because they used Preconditions from their own package. Once no user is left, the helper can probably be deleted. A test should pin down that onError with null still throws a null-pointer error naming "error", and that a non-null error reaches the callback unchanged.